Several identifiers across the video and music-meet screens are misspelled. Examples are the view holder's attribute image field, the like-callback on the music-meet listener, the remove-from-parent utility, and the SVGA register and destroy methods. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Tiktok page adapter's view holder, the field bound to R.id.this_player_loveme is named mAttbibuteIv. That is a typo for "Attribute". It sits beside correctly spelled siblings like mLoveImgIv and mGiftIv, so it stands out and is easy to miss when searching. The field is public, so I probably need to check the whole project for other code that reads it, such as the fragment that binds pages. Every reference has to be renamed together or the build breaks.

This belongs to a wider typo sweep. The related cases are onCliclLikeListener on the MusicMeetView listener interface and its implementer, Utils.removeViewFormParent and its caller, and onRegeistSvga and onDestorySvga in the meet fragment, including the doc comment that names them. These are pure renames with no logic change. A compiling build plus the existing behaviour staying the same is the real check. No new test is needed beyond making sure nothing still refers to the old names.